When the app lock is turned on, the PIN the user picks is written as-is into the security preferences. Only a value derived from it should be kept there, so the plain PIN never appears in the preferences file.

Today `AppSecurityManager.enableAppLock` puts the PIN straight into "app_lock_pin" next to the enabled flag. I want to keep a salted PBKDF2 hash instead, with a fresh random 16-byte salt saved under its own key, both Base64-encoded. A plain digest would be simpler, but a salted slow derivation fits PIN storage better. I use PBKDF2WithHmacSHA1 because the SHA-256 variant needs API 26 and minSdk is 24. A `GeneralSecurityException` should not happen in practice, so I rethrow it as `IllegalStateException`. `disableAppLock` must also remove the salt. The code that checks a PIN at unlock probably compares against the stored string, so it still needs a look: it has to re-derive the hash using the saved salt.

The instrumented test turns the lock on through the security settings screen and enters "1234". It waits until `isAppLockEnabled` is true, then asserts that no value in "security_prefs" equals "1234".